The game's state fields are being renamed from misleading names to names that say what they hold. For example, the flag that keeps the MIDlet alive was called `paused`, the main-menu cursor was `lifeCount`, and the map cursor column was `scale`. The test helper that drives the emulated phone looks these fields up by name as plain strings, so the renames break it when the tests run, not when they compile. The helper needs to read and write the renamed fields with the same behaviour as before. Restarting, starting a new game, closing speeches, detecting the player's turn and stepping the cursor should all keep working.

The helper reaches into the running game through `get` and `set`, which take a field name as a string. Nearly every routine depends on that. `stop` sets `paused` to false and then waits up to 10000 ms for `Liu.instance` to become null. `newGame` presses RIGHT until `lifeCount` reads 4, then waits for `bgmOn`. `toPlayerTurn` and `closeSpeech` press fire while `moveShown`, `attackShown` or `musicLoaded` are true. `playerTurn` combines about ten of these flags. `step` watches `scale` and `curRow`. None of these names describes what the field does, and the game class now uses descriptive names instead: `appRunning`, `mainMenuCursor`, `crawlActive`, `speechPending`, `messageBoxOpen`, `speechPanelVisible`, `inputEnabled`, `crawlDone`, `titleCardShown` and `cursorColumn`.

Because the lookups are strings, the compiler won't flag the old names. They only fail once a test runs. I still need to check what `get` does with a missing field. If it returned null, then `Boolean.TRUE.equals(get(...))` would quietly read false and a stale name would look like a timeout rather than an error. Catching those cases is why every string has to be updated carefully.

I could keep a table in the helper that maps the old names to the new ones. That would let the helper compile unchanged, but it would keep the confusing vocabulary in the tests, which is what the renaming is meant to remove. So I'm replacing each string in place and leaving the logic alone. In `playerTurn` each condition keeps its polarity and comparison: `screenId == 4`, `state == 0`, and the identity check between `activeUnits` and `playerUnits`. Only the field names change. `curRow`, `screenId`, `state` and the unit lists keep their names and stay as they are.

There are a few places where the new names make the meaning clearer, and I should keep the logic exactly as it was. `stop` now sets `appRunning` to false. The field's documentation says it starts true and is separate from `settingsOpen` and `titleCardShown`, which fits clearing it to end the MIDlet. The loop in `newGame` still stops when the cursor reads 4. `closeSpeech` still presses fire while the speech panel is visible and finishes only when neither the panel nor a pending speech remains.

The tests that call these helpers use the same strings. ChapterTest and PlayerTurnTest need the same renames, including `turnNumber`, `frameTables`, `restartTimer`, `rangeCount`, `soundQueued` and `attackTarget`. I should search the whole test tree for any remaining old name. The existing scenario tests are the right guard here. The new-game test walks through the intro crawl, title card, speech pages and objective box to the player's turn. The player-turn tests move the cursor through `cursorColumn` and expect the unit panel. If every lookup resolves and those tests pass unchanged, the renames are complete.